The ringtone permission checks in the timer fragment compare the SDK level against a bare 23, which makes readers guess that this is Marshmallow. They should read as the named API level, so the checks are clear and match the rest of the cleanup in this area.

In the timer fragment, two places compare Build.VERSION.SDK_INT against the literal 23. The first is the click path that requests WRITE_SETTINGS with request code 102 before opening the ringtone picker. The second is the requestCode 102 branch of onActivityResult, which reopens the picker with code 101 once Settings.System.canWrite returns true. Build.VERSION_CODES.M is 23, so swapping in the named constant leaves both comparisons and the >= bound exactly as they are. Only readability improves. The nearby comment already says "API 23", so it can stay.

I'm doing this as part of a broader cleanup that also swaps setResult(0) and setResult(-1) for RESULT_CANCELED and RESULT_OK, so I'm not pulling the check into a helper. Two short inline checks don't need one. Since runtime behaviour doesn't change, a test would only need to confirm that the picker still opens after the permission is granted on API 23 and above.